The background-music list fragment still listens for load state through the older AdapterCallbacks.OnLoadStateListener hookup on BgMusicAdapter. This is out of step with the load-listener contract other adapters now share. It should use that same contract so music-list loading callbacks keep working.

Right now MusicListFragment implements AdapterCallbacks.OnLoadStateListener and registers itself with adapter.setOnLoadStateListener(this). Other adapters are moving to a single load-listener contract defined on AbstractDataAdapter. NewsSearchAdapter, for example, now types its field and setLoadListener parameter as AbstractDataAdapter.LoadListener instead of LoadStateHelper.OnLoadStateListener. BgMusicAdapter is probably moving to the same setLoadListener method. If so, the fragment should implement AbstractDataAdapter.LoadListener and call setLoadListener, and it should drop the AdapterCallbacks import.

I could keep a shim that adapts the old interface. That would leave two contracts alive for the same thing, so switching the fragment directly is cleaner. I still need to check that the callback methods the fragment already overrides match the names and signatures on AbstractDataAdapter.LoadListener, because any mismatch will fail to compile. I also need to confirm BgMusicAdapter actually exposes setLoadListener. A test should check that a finished or failed load on BgMusicAdapter still reaches the fragment, so the refresh layout and tips view update as before.